The module classes this program injects have been reorganised into new packages, several under new class names, and the data structures on them have new field names. BRSI03 still imports the old classes and reads their old fields, so it no longer builds against the reorganised modules. It should be brought in line with the new module types and field names, as the other programs are being, and behave exactly as it does today: same parameter presets, same screen exchange through the UIA module, same navigation and title handling.

BRSI03 injects a set of shared modules and reaches into their data structures directly. From the MU module it reads the program status structure through `pds1`, using `£pdspr` to decide how many of the selection, entity and centre presets apply, and `£pdsnp` to default `ritAm` and `navAz`. From the base Bua3 module it reads `b£1$ds.£rasdi` during the FMT1 exchange and `b£2$ds.££b£2i` / `££b£2j` to decide whether to run `£iniztr` and whether `£nav` may call B£NAV0. It also injects the BRI and MDV modules, and it imports the context and KEY modules from their old packages.

Those modules have moved. The base module and the context module now live in a base package, MDV in an inventory package, KEY in an operations package. MUB, Bua3, BRI and MDV also carry new class names. The base module's two structures are now `settingsDs` and `paramsDs`. MU's program status structure is `£mu_£pds_1`, which other programs used to reach as `programStatus` or `pdsData1`. The other programs moving over at the same time follow the same mapping, and BRSI03 needs the same treatment.

I am updating the imports, the injected field types and every field access, and nothing else. Adding compatibility aliases or thin subclasses under the old names would keep this file untouched, but it would leave two names for one thing in a codebase that is clearly converging on one. I keep the injected field names `£Mub`, `£B£`, `£Bri` and `£Mdv` as they are. Only their types change, so the many call sites that go through them stay valid. `ua3BR`, `ua3Aua3B`, `ua3UIA`, `ua3DEC`, `ua3DMS`, `ua3FUN` and `ua3IFART` keep their current imports. `ua3KEY` keeps its class name and only changes package.

The spot that needs care is the FMT1 round trip, which happens in two places. `£rasdi` is copied into `£rasdi00` before the EXFMT call through `£Uia` and copied back afterwards. Both directions must point at the same structure, now `settingsDs`, or typed values would be lost or read stale. The same applies to the `£iniztr` guard and to the text-line value it passes to `£A£b`: both must read `££b£2i` from `paramsDs`. The neighbouring check against BLANKS, which has an empty body, I carry over unchanged apart from the rename. It is not mine to alter in a mechanical move.

The `£pdspr` thresholds are cumulative. Each of them has to read from `£mu_£pds_1`, or a preset could silently stop firing. With at least 1 parameter, indicator 55 comes on and the selection is preset. With at least 2, indicator 41 comes on, plus 44 when the entity is blank, and the entity is preset. With at least 3, indicator 42 comes on and the centre is preset. The `£pdsnp` reads in the `ritAm` default and in `£nav` move to the same structure. Other files in the project that still reference the old classes probably need the same mapping, and that needs a look before this is finished.

A test should first confirm that the program compiles and that injection resolves each new type. Beyond that it should pin the behaviour. With `£pdspr` at 1, 2 and 3, the expected indicators and preset fields must follow. `£rasdi` must survive an FMT1 exchange unchanged when the user leaves it alone, and must pick up an edited value when changed. `£iniztr` must run only when `££b£2i` is non-blank. B£NAV0 must be called only when `££b£2j` is "1" and qINKB is on.